The helper class that holds the translation UI members still contains the search field composable and the static text composable it relies on. Both need types the source tree does not provide, and almost nothing reaches them: the search field is called only from one dispatch variant that nothing builds and from its own restart callback. That keeps the helper class from building cleanly. These members should move out, alongside the members already split off for the same reason. They should keep working unchanged, and their restart callbacks should still recompose them.

Right now `TranslateHelpers` defines `showSearchField` and `showStaticText`. `showSearchField` opens a restart group. It remembers a nullable selection state and a setter built from `StateSetterLambdas`, then calls `showStaticText` with the identity modifier. It then overwrites its own `modifier` with that identity, so the restart callback gets the identity and not the caller's value. `showStaticText` is the heavy one. It builds a `SelectionManager` over a saveable `SelectionSaverState` and wires copy, haptics, context menu, focus, key and pointer handling. It adds a magnifier only when the layout is attached, focused, the selection is not collapsed and `MagnifierSupport` allows it. It renders through `ElementRenderer.renderLayout` and registers a `DisposableEffect` keyed on the manager. Most of those types are probably among the ones the tree lacks, and they are why the helper class cannot build with these members inside it.

The subclass `TranslateHelpersRest` already exists for exactly this purpose. It holds members that nothing outside calls and that need missing classes, such as `applyPulseModifier` and `showBanner`. I'll move both methods there verbatim. Because the subclass extends `TranslateHelpers`, any calls to the parent's other static members still resolve without edits. I'll also extend the class comment to explain why these two are included: only `DispatchLambda` kind 2 and `SearchFieldRestart` call `showSearchField`, and only `showSearchField` calls `showStaticText`.

I considered a few alternatives. Deleting the methods outright would break `SearchFieldRestart` and the dispatch path. Stubbing out the missing types would hide the problem rather than isolate it. Moving only `showSearchField` would leave `showStaticText` and its dependencies in the parent, and the parent still would not build. The two belong together, because the outer one's sole job is to feed the inner one.

Callers have to follow the move. `SearchFieldRestart.invoke` names `TranslateHelpers.showSearchField` directly and must point at the new location. `StaticTextRestart` probably names `TranslateHelpers.showStaticText` the same way and needs the same update. `DispatchLambda` kind 2 still needs a look to see how it calls `showSearchField`. In Java a static call through the parent name won't find a method declared only on the subclass, so that call has to change too. The restart class comments should name the new owner.

This is a relocation, so behaviour stays exactly as it was, and I won't touch any logic while moving it. That covers the identity modifier reaching the restart scope, the `changed | 6` dirty mask, the skip checks against 18 and 1170, the group keys 1949207773 and -917932944, and the copy callback being re-remembered only when the scope or clipboard changes. It also covers `onSelectionChange` being rebuilt every composition, and the magnifier condition falling back to `!fallback` when there is no current selection. The comments already written beside the code describe these paths and travel with it.

A test should check a few things. First, that `TranslateHelpers` builds without these members. Second, that invoking `SearchFieldRestart` reaches `TranslateHelpersRest.showSearchField` with `updateChangedFlags(changed | 1)`. Third, that a `StaticTextRestart` recomposition lands on the moved `showStaticText` with its saved modifier, selection, callback and content. Finally, a composition of the search field should produce the same groups, remembered slots and restart scopes as before the move.